The in-place cell editor's bounds logic and the cell-to-text alignment sync pass horizontal alignment around as the bare integers 0, 1 and 2. A reader can't tell that 1 means centered and 2 means right-aligned without cross-checking Swing. I'd like the code to name these alignments with the standard Swing text alignment values, so the intent is obvious and the two places can't quietly drift apart. Behavior should stay exactly the same.

Right now CellBoundsHelper switches on an alignment int. It computes fitWidth from the editor's x and width: case 1 takes the smaller of both sides and case 2 uses sx + w. When growing, case 1 grows to both sides and case 2 measures leftward from the editor's column. CellTextSync produces those same ints from the cell format's horizontal alignment codes, including the rtl mapping of 0 to 2. The numbers match Swing's StyleConstants.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT (0, 1, 2), which is probably where they came from. So the fix is to use those constants on both the producing and consuming sides rather than invent a local enum. A new enum would force changes wherever the int flows, including signatures I'd still need to check. The StyleConstants values are compile-time constants, so they work as case labels.

Because the values are identical, the switch dispatch doesn't change. The large format codes in CellTextSync stay as literals, since they belong to a different domain. A test should check that each format code, including the rtl case, still maps to the same value. It should also check that centered and right-aligned editors get the same fitWidth as before.